The create-loop flow cannot inject its screens. The fragment-level injectors for CreateLoopFragment and SelectCloseDateFragment only bring in one module each. The bindings those fragments need for loop details, the title bar, the close-date picker and their provided objects are defined elsewhere and never reach the fragment subcomponents. As a result, the Dagger graph is incomplete for these screens. What's wanted is for both fragments to get every binding they depend on, so the graph compiles and the screens inject correctly.

CreateLoopActivityModule is marked @DisableInstallInCheck and declares @PerFragment @ContributesAndroidInjector methods. bindFragment installs only CreateLoopFragmentModule, and bindSelectCloseDateFragment installs only SelectCloseDateFragmentModule. The binding modules for the loop-detail section, the title bar, and the close-date selection live alongside them, each split into a binds module and a provides module. None of those split modules are listed on either injector, so the generated fragment subcomponents probably cannot satisfy those dependencies. The same pattern shows up across other feature modules, where bare @ContributesAndroidInjector declarations are getting their activity or fragment modules attached.

The fix I'm choosing is to list the missing modules directly in the injector's modules array. For CreateLoopFragment that means CreateLoopFragmentProvidesModule, LoopDetailModule, LoopDetailProvidesModule, TitleBarModule and TitleBarProvidesModule. For SelectCloseDateFragment it means SelectCloseDateFragmentProvidesModule, SelectCloseDateModule and SelectCloseDateProvidesModule. The alternative would be to have the existing fragment module pull the others in with an includes clause. Keeping the list on the injector matches how the neighbouring root modules are being wired, and it makes each fragment's graph visible in one place. The imports have to be added too.

One edge case is duplicate bindings. If CreateLoopFragmentModule or SelectCloseDateFragmentModule already includes any of these modules, listing them again is harmless, because Dagger dedupes modules. A binding that is declared in two different modules, though, would fail, so that still needs a look. Scoping also matters: anything scoped @PerFragment must stay inside these subcomponents, not the activity one. The test that matters most is that the Dagger graph compiles. Beyond that, a simple instrumentation check should show that both fragments inject without a missing-binding error.